The Greed and Fear screen breaks when the data request fails. A failed call delivers a response with no body, and the observer dereferences the missing body instead of telling the user. The screen should show its error state for a failed load and keep working.

Right now the observer on heatmapsViewModel.getGreedAndFear() assumes both res and res.body are non-null and goes straight to res.body.size(). When a call fails, the response arrives with a null body, so that check throws instead of updating the UI. An empty list is already ignored on purpose, which leaves the status at LOADING, and I want to keep that as it is. The fix is a null check on res.body before the size check that sets dataBinding to Status.ERROR, plus an updated comment saying that only res is guaranteed non-null.

I keep the check here in the fragment rather than having the repository or ViewModel drop failed responses, so the UI can still see the failure and show it. Whatever upstream builds a response with a null body on failure probably needs a look to confirm that contract. A test should feed the observer a response with a null body and expect ERROR, feed it an empty list and expect the status to stay LOADING, and feed it a populated list and expect the normal rendering.